The usage chart code is hard to read. In the weekly line chart, each per-day usage count sits in a variable named `day`, which reads like a weekday rather than a number. Color resources are written with the fully qualified `com.evrarel.apptimepro.R` prefix in some places and plain `R` in others. I want clearer names and consistent references, with no change in behaviour.

In the weekly fragment, the loop over `usageTimes.entries` takes `it.value` into a variable named `day` and plots it as the y value of an `Entry` at x `i`. Only entries whose index is below `Calendar.DAY_OF_WEEK` are plotted. The value is a usage count, not a day, so I'm renaming it `count`. The data set's highlight color and line color use the fully qualified `com.evrarel.apptimepro.R`, while the circle color right next to them uses plain `R`. I'm switching the two long forms to `R.color.transparent` and `R.color.blue_tab_index`. That should resolve to the same resources, but I still need to check that `R` here is the app's own class and not some other import.

This is a pure rename and tidy-up, so the plotted points, colors, line width and dot radius stay the same. Similar clean-ups are going into the monthly fragment, the limit dialog and the wheel listeners at the same time. No new test is needed beyond checking that the build passes and the weekly chart looks the same as before.